The GUI virtual size of 720 by 1280 is typed out literally in every screen, as stretch-viewport sizes, stack sizes and dialog-centring math. The screens should take their virtual resolution from one shared definition. That keeps them consistent and makes resizing the GUI a single edit rather than a hunt.

In InfiniteModeMenuScreen's show(), a fresh LorveTraStage is built with a StretchViewport of 720f by 1280f, and then input is routed to it. The loading, main menu, game and levels screens repeat the same pair of numbers. Sometimes it is an int and sometimes a float. Sometimes it sits in a viewport, sometimes in a stack size or a centring expression. Nothing ties these copies together, so one could drift. I'll point this screen's viewport at the shared width and height constants in com.lorvetra.utils.Constants. The other screens get the same treatment, so every screen reads the virtual size from one place.

The constants have to keep exactly the values 720 and 1280. If they do, layout is unchanged. They are probably floats, which is what the viewport expects. The comments that mention 720x1280 stay accurate. The levels screen's edits also swap some lives values for named constants, but this file only needs the import and the viewport change. A quick check should confirm that the menu still fills the screen and that its buttons still respond to taps where they are drawn.